Backend failures are being missed. The server reports a request's result code and message as child elements inside the response, not as attributes on it. As a result, error replies look like successes and the error message is lost. Failing commands should raise ResponseException again, carrying the server's message.

Right now the IssueInfoRequest constructor registers a start-element listener on root. It reads the "code" and "message" attributes, and a missing code becomes 0. The server's reply carries them as the text of code and message children instead. So resultCode is always 0 and text is always null, and a failing command never throws ResponseException. I will drop the attribute listener and register end-text listeners on root.getChild("code") and root.getChild("message"). This matches how callers already consume the other children of root, such as token and user-id in AuthService. I will also update the class comment to describe the real reply shape.

The code text is trimmed before Integer.parseInt, because surrounding whitespace in the element is plausible. Non-numeric text would still throw NumberFormatException. If a reply has no code child, resultCode keeps whatever value it had, so I need to check that the field starts at 0 and is reset per send. The message is stored untrimmed.

A test should feed a response with a nonzero code child and check that ResponseException is thrown with the message text. It should also check that a code of 0 lets the caller's own child listeners still fire.